When the recipe store screen is closed while a URL result is still loading, the rendering work for that result is not reliably stopped with the screen. It should be cancelled together with the activity, as the nearby comment already promises, so nothing runs against a destroyed screen.

In RecipeStoreActivity the URL load is started through fe.i_2.c with a scope from wc.d0_2.F(this) and a UrlTextLoader. The coroutine that awaits that deferred and builds the UrlResultRenderer is launched on Dispatchers.Main in the same wc.d0_2.F(this) scope. The comment above says lifecycleScope cancels the load and the renderer when the activity is destroyed, but that is not what the code does. What wc.d0_2.F returns is unclear, and nothing here shows it is tied to this activity's lifecycle. So the renderer coroutine can probably outlive the activity and touch a finished screen.

I launch the renderer coroutine in lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. It keeps Dispatchers.Main and the same renderer arguments, so only the owning scope changes. The deferred is still created through wc.d0_2.F(this), and the comment says the load itself should also end with the activity. I still need to check what that scope is and whether the load is cancelled too. A test should destroy the activity while the deferred is pending and confirm that the renderer coroutine is cancelled and never renders into the destroyed activity.